When the welcome screen's guide request fails, the user should see the toast "服务器出错,请稍后再试". That should hold whether the server cannot be reached at all or answers but refuses the request. Otherwise the user gets no explanation and stays stuck on the first screen. Both cases need covering so this keeps working.

The welcome screen fetches its guide pages from the backend when it starts. There is already a test where an error makes the screen show "服务器出错,请稍后再试". I want to pin down two separate ways the request can go wrong. In the first, nothing is reachable, which I simulate with TestApp.offline(). In the second, the server answers but the address is wrong, so I point Constantce.testbaseUrl at a path under "gone/" that it will refuse. The app code may treat a connection failure and a non-success reply along different paths. Probably only one of them surfaces the toast today, so that code still needs a look.

The test builds WelcomeActivity twice. It waits for the toast each time and calls ShadowToast.reset() in between, so the second check cannot pass on the first toast. I save the online base URL before going offline so I can derive the refused address from it. Restoring that URL afterwards is presumably handled by the shared test setup, which I should confirm.